The text-styling screen has code that is noisier than it needs to be, and this makes it harder to read. It contains arithmetic that evaluates to its own operand, such as a seekbar maximum of (maxSpacing + 0)/1 and a spacing value computed through an if/else whose two branches give the same result. There are also throwaway locals for tile modes and a redundant trailing return in a dialog click handler. The goal is to simplify these spots so the code reads plainly, with no change to what the user sees or to how spacing, texture and color picking behave.

The spacing seekbar's maximum is set with (maxSpacing + 0)/1, which is just maxSpacing; its comment puts progress at 0 to 15. In SpacingListener.onProgressChanged, the `progress == 0` branch computes progress + 0 and the other branch computes progress * 1 + 0. Both give newSpacing equal to progress, so the branch carries no meaning and invites a reader to look for one. applyTexture stores Shader.TileMode.REPEAT in two locals, tile and tile1, only to pass them straight to the BitmapShader constructor. The dialog click handler ends with a bare return after dismiss(), which does nothing.

Each case has one direct equivalent. I set the max to maxSpacing, assign newSpacing = progress as a float, pass REPEAT inline for both axes, and drop the trailing return. I also reword the comments so they state what happens instead of explaining why convoluted expressions collapse. The int-to-float widening in the spacing assignment matches what the old arithmetic produced. Progress 0 still gives 0.0, which was the only value that had its own branch. The Lollipop guard around the seekbar setup stays unchanged. letterSpacing still takes the new value, so a new drag starts from the spacing currently applied.

Other activities have the same kind of clutter: needless toString() on strings, explicit boxing, empty private constructors, an unused layout manager and a Runnable that is never run. Those are cleaned up in the same pass. There is nothing new to test here. Existing behavior should hold: the seekbar max equals maxSpacing, progress n gives letter spacing n, and the texture still repeats on both axes.